The per-activity injector subcomponents declare inject as taking any Object and extend an unclear interface, a_2, so the compiler cannot catch a FamilyCreateNameEditActivity subcomponent being handed the wrong screen. We want each subcomponent tied to its own activity type through Dagger's real injector interfaces, so mismatches fail at compile time and the bindings read clearly.

Today FamilyCreateNameEditActivitySubcomponent extends the raw a_2 and overrides inject(Object). Only its Builder, which extends a_2.a_3<FamilyCreateNameEditActivity>, names the activity, and the factory binding returns a_2.b_2<?>. The type link therefore lives only in the builder, and nothing stops a caller passing an unrelated object to inject. The cause is that the base interface is used without a type argument, so inject falls back to Object.

The fix is to import dagger.android.AndroidInjector and use it directly. The subcomponent becomes AndroidInjector<FamilyCreateNameEditActivity> with inject(FamilyCreateNameEditActivity). The builder extends AndroidInjector.Builder, and the binding returns AndroidInjector.Factory<?>. I'd rather fix the type argument itself than add a runtime check or just a comment. The same pattern repeats across the family and account inject classes, so they all get the same change. Other classes may still import a_2 and need a look. A compile-level check should pin this down: the graph must still build, and passing the wrong activity type to inject must no longer compile.